The drawer's state store in app.state carries generic names that say nothing about what it holds. These are ModelStore, with a field named repository, and Model. It is also registered in the DI graph under a variable called voucherRepository. Give the store and its model names that tie them to the workspace drawer, so DI definitions, view models and tests read clearly.

In this factory, the viewModel definition for the drawer fetches its state by asking the Koin scope for ModelStore.class, with no qualifier. The store is registered as a singleton elsewhere, in ConfigBlock, under the misleading name voucherRepositoryDefinition. WorkspaceDrawerViewModel, StoreSubscription, StateEmitter and several continuations take a ModelStore as well. The name hides the store's purpose: it combines the API source, WorkspaceStore and SelectionStore into the drawer's state. I am renaming the class to WorkspaceDrawerStore and its model to WorkspaceDrawerModel, not adding a wrapper or typealias, so that no second lookup key ever exists.

The unqualified scope.get lookups only work if the registered class and the requested class stay identical. That means the ConfigBlock registration, the provider in DefinitionFactory, this factory's import and cast, and the test's koin<> call all have to change together. I will also rename the store's inner field from repository to selectionStore, along with the parameters named appStateStoreImpl. The drawer view model's effects field becomes an EffectChannel. HomeShellTest should still resolve the store from Koin and see the chosen selection arrive in selectedFloors.